The 360 ad agent leaves banner and video state in a bad shape. Repeated banner reloads pile up, because each new call posts one more delayed callback and the old banner loader is never released. Video load failures and failed opens are never reported back to the caller, so the caller can't tell that the ad didn't load or didn't open. Only one pending banner reload should exist at a time. An old banner should be released before it is replaced. Video failures should be reported.

Right now reloadBannerDelay stores the new param in mReloadParam and posts `this` with postDelayed. It never removes an earlier post. Two calls therefore leave two callbacks queued, and both reopen with whichever param was stored last. The doc comment even admits this. I'll call mHandler.removeCallbacks(this) before posting, so a later call replaces both the param and the timer. The comment then needs to say that. The banner open path schedules the 30-second reload before creating the loader. It then assigns a new TorchAd banner loader to mBanner without destroying the previous one, so each reload probably leaks a loader still bound to mBannerAdContainer. I'll destroy a non-null mBanner before replacing it. I'm leaving the reload-before-load order alone.

On the video side, onAdLoadFailed only logs. I'll mark the param with setStatusLoadFail so callers see the failure. openVideo logs and returns in two cases: when mVideo isn't ready, and when mVideo is null. Both should call adParam.openFail(). mVideo is still cleared after an attempt, so each load still allows one open. Callers of these status methods elsewhere may need a look.

Tests should cover these cases:
- Two quick reload calls run the callback once, with the latest param.
- The previous banner's destroy runs on reload.
- A video load failure sets the fail status.
- Opening when the video is not ready or null triggers openFail.